In the WebDAV client, file and folder names with spaces or non-Latin characters come out as escaped percent-sequences instead of readable names, and the parent folder's name has the same problem. Uploading a file whose MIME type is unknown fails. Names should read as they do on the server, and uploads should work without a known type.

The resource helpers getEncodedPath and the parent-name helper return StringUtils.urlEncode of path.getName() and parentPath.getName(). The names come from the server's listing hrefs, which are probably already percent-encoded. Encoding them again escapes each existing '%', so one %20 becomes %2520, and a form-style encoder also turns spaces into '+'. What these helpers should produce is the plain segment, so I pass it through StringUtils.decodeUrlSegment. The method name getEncodedPath then no longer matches what it returns. I keep the name for now, but every caller needs a look in case one builds request URLs from it. In that case it has to re-encode, and encodeUrlSegment is the place for that, since it now leaves '%' and a "host:port" prefix untouched. I still need to check how decodeUrlSegment handles a literal '+'.

The upload passes mimeType straight to MediaType.parse. With a null type that probably throws before the upload starts. Passing a null MediaType lets OkHttp send the body without a Content-Type. Tests should pin two things. An href like "My%20File.txt" should list as "My File.txt", including for the parent. An upload with a null mimeType should go through.